Several cases in the parcel creator still build objects from local helper classes, not from the Play services and Material library classes they are meant to be. Readers of those parcels, such as the sign-in response, the account and callback payloads, and the badge state, get objects of the wrong type. The array creators have the same problem. The creator should return the library's own types and read them the way the library does, keeping the current field layout and defaults, so that these parcels work with the components that consume them.

Cases 9 through 12 of the creator walk a tagged layout. They read an object header that gives the end offset, then loop over headers and use the low 16 bits as the field id. Known ids go to typed reads and unknown ids are skipped. The loop finishes with ensureAtEnd. All of this goes through a local ParcelReader. The results are typed as AccountRequest, CallbackRequest, ParcelMeta and StringListHolder. Case 24 builds a DisplayOptions field by field: it seeds defaults such as alpha 255, number -2 and visible TRUE, then overwrites each one from the parcel. Case 15 calls the ParcelImpl constructor directly.

The problem is the types, not the layout. Whatever later receives these objects expects the library classes. A StringListHolder is not what the sign-in code reads, and a DisplayOptions is not a BadgeState.State. I'm switching the tagged reads to SafeParcelReader, which provides the same operations: validateObjectHeader, readInt, createString, readSize, createParcelable, skipUnknownField and ensureAtEnd. That keeps the tolerant field loop exactly as it is. Case 11 decodes into zat and case 12 into ConnectionResult and zav. I'm keeping those names even though they are unclear, because they are the classes whose CREATORs the nested reads have to use. createParcelable is generic, so the explicit casts on the nested reads can go.

There is an obvious alternative: keep the local classes and convert them to the library types afterwards. I'm not doing that, because it duplicates every field twice and drifts whenever the library changes. Case 24 is the clearest example. The hand-written sequence of readSerializable calls has to match the writer's order exactly. The badge library's own creator already applies its defaults and then reads the parcelled values, so I'm delegating to BadgeState.State.CREATOR. For case 15 I'm using ParcelImpl.CREATOR.createFromParcel instead of the constructor. It still lets ParcelImpl read its own contents, and it probably avoids relying on a constructor that isn't meant to be called from outside.

Case 10 needs care. The old code built StringListHolder(name, values), but zag takes the list first and the name second. If I swap the type and keep the old order, the compiler would reject it here. An argument-order slip like that is still the easiest mistake to make in this change. The rule that a declared size of 0 gives a null list, not an empty one, stays as it is. In case 24 the old comment noted that a null visible value written by the sender stays null. I'll want to confirm the library creator behaves the same way before relying on it.

Outside the create method, newArray must return zag[] for case 10 and BadgeState.State[] for case 24. Otherwise the array type won't match the elements. Cases 11 and 12 still wrap their results in PayloadHolder and ParcelGroup, so those constructors need a look to confirm they accept zat, ConnectionResult and zav. The now-unused imports for the local reader, holder, meta, display and account types should go. Whether those classes can be deleted entirely depends on other callers, and that still needs checking.

Tests should write each tagged case with a library writer and read it back. For case 10, the test should check that the values and the name land in the right fields, and that a size of 0 gives a null list. For cases 9, 11 and 12, it should show that fields in any order and an unknown extra id are tolerated, and that absent ids keep their null or 0 defaults. The badge case should round-trip a State, including a null visible value. The array cases should check the returned component types.